Logger exceptions are thrown with bare numeric error codes such as 213, scattered across the formatter, persister and config utilities. The codes are hard to read, easy to mistype, and hard to keep consistent. Each error should be identified by a meaningful, centrally defined name.

In LogFormatterUtils, the default branch of the timezone switch throws a LoggerException with the literal 213 and the message "Unsupported TimeZonePreference". PersisterUtils uses the same 213 for an unsupported timezone. Nothing ties the two together except the matching number, so a reader can't tell what 213 means without looking elsewhere, and a typo would go unnoticed. I'm replacing the literal with a named code, INVALID_TIMEZONE_PREFERENCE, from a shared LoggerExceptionCodes in the LoggerException package, and importing it here. The numeric value has to stay 213 so anything that compares codes keeps working.

The sibling utilities (PersisterUtils, LoggerUtils, LogLevelUtils, LogRotator, LoggerConfigUtils, the persisters) need the same treatment so the codes stay consistent everywhere. A test should confirm that an unsupported preference still produces code 213 with the same message.